In CommonHtmlEditorManager, the image-decoding code catches FileNotFoundException in its own block, followed by an IOException block that does exactly the same logging. The duplication adds noise and an extra import. It should be folded into one handler with unchanged behavior.

Today the code opens an InputStream and decodes it with BitmapFactory.decodeStream. A try block surrounds this. It catches FileNotFoundException first and IOException second. Both handlers call e.printStackTrace() and log through LogFacade.createWriter().e("Exception", e.getMessage(), e). FileNotFoundException is a subclass of IOException, so the first catch adds nothing the second does not already do. I will drop the FileNotFoundException block and its java.io.FileNotFoundException import. The IOException handler will then cover both cases with identical output.

I am not widening the IOException handler or rewriting the block as a multi-catch. A multi-catch with a subtype and its supertype together would not compile anyway. The remaining catch can stay as it is.

Nothing else in the file should need that import, but I will check that nothing else uses it. The bitmap stays null on failure exactly as before. A test should open a missing URI and confirm the exception is logged and a null bitmap results, just as it was before.